On the visitors screen, pull-to-refresh can leave the spinner running forever, or do nothing, when an earlier load has failed. When fetching gate settings or apartments fails, the refresh indicator never stops, and a later refresh never retries the missing data. After an error, refreshing should recover fully, and every failure should end the refresh animation.

At the moment the gate settings request is made inline at the end of the setup code. Its onSuccess stores `settings` and calls `loadApartments()`. Its onError only shows the message. The apartments callback's onWarn also just shows the error. `loadVisitors()` bails out silently whenever `apartments` is null. So if settings or apartments fail once, each pull-to-refresh ends up in `loadVisitors()`, returns at once, and nothing ever tries the missing step again. Because the failure paths never call `refreshLayout.setRefreshing(false)`, the spinner also stays stuck.

I'll move the settings request into a `reloadSettings()` method. The initial load will call it, and so will `loadVisitors()` when `apartments` is null. That early exit will then pick up at the first missing step: `loadApartments()` if `settings` is already set, otherwise `reloadSettings()`. Loading apartments already has a path forward to visitors, so this rebuilds the chain rather than adding a separate retry mechanism. Both error handlers need `setRefreshing(false)` before they show the error. A test should fail settings (and, separately, apartments), check that the spinner stops, then refresh and check that the missing step is requested again and visitors load.